Shared classes such as Localizer, Vector2, Platform and GuideTimer are imported from inconsistent package paths across the codebase. This file still uses the old paths. Point it at the consolidated packages so it resolves against the same classes as everything else and keeps compiling.

This file in package app.base2 imports Localizer from locale, Vector2 from math, Platform from platform, and GuideTimer from time. Across the project these types now live in single agreed places: i18n.Localizer, geom.Vector2, core.Platform and app.time.GuideTimer. The sibling files are moving to those paths at the same time, and they currently use a variety of scattered prefixes. If this file keeps its old paths, it will fail to resolve once the old packages go away, or it will bind to a different class than its collaborators. I can't type-alias my way out of this, because the packages themselves are being consolidated. The right fix is to rewrite the imports.

TimeUtils stays under time, as the other files also show, so only GuideTimer moves to app.time. BuildFlags already comes from build, and the rs.lib.mp imports are left alone. No usage sites change, because the simple names stay the same. The only check is that the module compiles, and that no leftover reference to the old locale, math or platform packages remains elsewhere in the file.